The HomeFragment methods that ControllerHub calls have names that hide what they do. setVisible(true) really loads the home content, setFlag posts a home reload, and unbind only records that the user declined a retry. Anyone reading ControllerHub's dialog callbacks is misled about their effect. These methods should have names that state their behaviour, with no change in what the code does.

ControllerHub drives HomeFragment from several dialog callbacks. cancel() and release() call unbind(), which only sets loading to false, so no load is under way and the error page stays. dismissDialog() calls setVisible(true), which shows the empty callback when the home site URL is empty and otherwise starts loading the config off the main thread. Two other paths call the static setFlag(true), which posts a RefreshEvent of type 21 that the fragment turns into a reload. None of these names fits the behaviour. I could add doc comments at the call sites, but every reader would still trip over the names, so I am renaming them: setVisible becomes loadHome, setFlag becomes reloadHome, and unbind becomes onRetryDeclined.

Signatures and bodies stay exactly as they are, so this is a pure rename. Every caller has to move with it. That covers the ControllerHub call sites, the LoadSir retry lambda, the onViewCreated path, the refresh(RefreshEvent) handler and onLongClick in HomeFragment. LongClickListener's constructor parameter is still called itemView even though it holds a HomeFragment, so I am renaming that to fragment while I'm here. I'm leaving the odd getClass() calls before the static call untouched. Other callers across the project still need a search. A test only has to confirm that the project compiles and that the retry and dismiss paths still trigger a load.